The audit view's button listeners and progress runnables can't call the AuditPart methods that refresh titles, size a section's progress and run a section. Today they reach them only through unclear synthetic access$N helpers. The listeners should call these methods directly by name, so the code reads clearly and compiles on its own. AuditPartDemo should get the same access.

Right now runSection, getChartKind and refreshTitles in AuditPart are private. The nested listener classes AuditPart$4, AuditPart$5 and the runnables AuditPart$4$1 and AuditPart$6$1 reach them through static accessors whose meaning is unclear: access$3 for refreshTitles, access$5 for getChartKind and access$6 for runSection. Those helpers hide what is being called, and they tie the listeners to accessor numbering. The simplest fix is to drop private and make the three methods package-private. The listeners already hold a part reference, so they can call part.refreshTitles(), part.getChartKind(i) and part.runSection(i, monitor) directly. I'll do the same for runSection, getSectionCount and updateSectionLabels in AuditPartDemo to keep the two in step.

I'm not making them public, because only classes in the same package need them. The method bodies stay the same, so behaviour shouldn't change. The run-all runnable still sums getChartKind over indices 0 through 5 for beginTask, then runs each section and stops early on cancel when FilterMemberPart.flowFlag is 0. Other callers of these access$ helpers still need a look. A test should check that the run-all task total equals the sum of getChartKind(0..5) and that titles refresh on selection.